The disk cache class refers to its file system, path, dispatcher and byte-string helper by names the rest of the project no longer uses, so it does not line up with the types that the cache interface, the LRU cache and the storage code now work with. The file also imports the same file-system type twice. I want the disk cache written against the project's own file-system, path, dispatcher and byte-string types so it builds and fits with the surrounding code. Its behaviour must not change: keys still hash the same way, so entries already on disk are still found.

Today DiskCache keeps a file-system field and builds a DiskLruCache from a max size, a file system, a directory path and a coroutine dispatcher. openEntry and openSnapshot hash the key to hex SHA-256 through a static helper on the byte-string library, then call edit or get. A null from either call comes back as null, and a non-null result is wrapped. The snapshot wrapper's getData and getMetadata throw IllegalStateException with "snapshot is closed" once the snapshot is closed. All of these signatures use the library's own type names, and the import block lists the file-system type twice. The code around it, such as CanonicalPathMapper, OkioStorage and ScopeInitializer, is moving to rw0.u_2, rw0.z_2 and rw0.m_2, so DiskCache has to move with it or it will not fit.

I'll make the field and constructor take u_2 for the file system, z_2 for the directory and b_2 for the dispatcher. getFileSystem should return m_2, which matches what the Cache interface is probably declared with. Because the field stays u_2, u_2 must be usable as an m_2. OkioStorage already passes a u_2 where a Function2 expects m_2, which suggests this holds, but I still want to check it. Both metadata getters and getData return z_2. For hashing, the code already reads j.r from the byte-string class j, so I'll go through its companion, j.a_2.b(key), and keep the .b("SHA-256").d() chain as it is. getData can keep a fully qualified rw0.z_2. That is slightly inconsistent with the imports, but harmless.

The main thing to protect is the hashing. openEntry and openSnapshot must stay identical, otherwise a key written through an entry would not be found as a snapshot. It also has to produce the same hex digest as before, or every existing cache entry on disk becomes unreachable. I'm only renaming types, so the null pass-through from edit and get and the closed-snapshot checks stay exactly as they are.

Other code needs a look too. DiskLruCache's constructor has to accept u_2, z_2 and b_2. Whatever builds a DiskCache has to pass those types. The Cache interface's getFileSystem and the snapshot interface's getData and getMetadata have to agree on m_2 and z_2. A test should write a value through openEntry, read it back through openSnapshot with the same key, and check that the stored name is the hex SHA-256 of the key. It should also confirm that a missing key gives null and that getMetadata and getData throw once the snapshot is closed.